Several activities and adapters still cast values they get from typed lists or from the XML parser, even though those sources already return the right element type. Examples are the `getTextContent` results and items read from `mData`. The casts clutter the code and can hide real type mismatches. The calls should read as plain, type-checked assignments, and the app's behaviour should stay exactly the same.

In this activity, `doInBackground` assigns `parser.getTextContent(...)` to `tc` through an explicit `(List<TextContent>)` cast. Both insert calls for the guest and logged-in paths do the same when they build `List<TextContent> b` from `XmlParserQuestType`. The related edits elsewhere drop `(PayContent)` casts on `mData.get(...)` and `(PushMessageTextContent)` casts on `tc.get(i)`. That points to the parser methods and the adapter lists now carrying proper generic types, which makes these casts redundant. I still need to confirm that `XmlParserQuestType.getTextContent` really declares a `List<TextContent>` return type. If it returns a raw `List`, removing the cast would give an unchecked warning instead of a clean assignment.

I'm deleting the casts rather than suppressing warnings or adding helper wrappers, because the types already line up and deletion is the smallest change. Runtime behaviour should not change: a cast to a generic list type is unchecked and erased, so it checked at most the raw `List` type and never the element type. The request URLs, the encoding of the typed fields and the `login_tag` branching stay as they are. The main check is that the project compiles without new warnings. A quick run of both submit paths and of the quest-type spinner load would confirm that nothing else shifted.